The billing repository now builds its purchases and purchase-history LiveData with Kotlin's standard lazy, and billing entities have moved to a new package. The loader that produces those lists still uses its old base type, callback method and entity import, so the repository can't use it. It needs to fit lazy and the new entity type, or the remove-ads screen gets no purchase state.

Today PurchaseLiveDataLoader extends e_2, implements h.n.a.a, and exposes its work through a() returning Object. The int mode picks the query, starting with an `if (mode != 0)` branch, and holder is cast to BillingRepository, with a ClassCastException if it is anything else. The repository calls LazyKt.lazy(new PurchaseLiveDataLoader(0, this)) and LazyKt.lazy(new PurchaseLiveDataLoader(1, this)) and stores the results as Lazy<LiveData<List<? extends BillingEntity>>>. lazy needs a Function0, and BillingEntity now resolves to app.gps.maps.navigation.live.route.finder.billing.repository.entities, the type LocalBillingDb's DAO returns.

I could put a small adapter around the loader inside the repository. It is simpler to make the loader itself extend kotlin.jvm.internal.Lambda and implement Function0, and to rename a() to invoke() with the concrete LiveData return type. That way lazy accepts it directly and callers need no cast. The constructor's super call probably needs a look so that it passes arity 0 to Lambda. The method body should keep its mode branching and its holder cast as they are. A test should check that mode 0 and mode 1 yield the two different DAO lists, and that each lazy property returns the same LiveData instance on repeated access.